The shared utility class in com.lanlalio.app.a.util is named `M`. The name says nothing about what it holds, such as cached image options or toast helpers. It should get a descriptive name so call sites like the avatar view and the payment adapters are readable and easy to search.

UserImageView shows a letter avatar drawable first. When the UserInfo has a profile image URL, it then loads that URL through ImageLoader using M.getCacheImageOptions(). The same pattern appears in the payment and template adapters, RricPaymentView, and FineDetailsFragment. The fragment also uses M.showToast. The one-letter class name gives no hint of what it contains, so I am renaming it to AppUtils. Behaviour stays the same: getCacheImageOptions and showToast keep their names and signatures, and only the owning class changes.

I'm doing a straight rename rather than splitting M into image and UI helpers. A split would touch the same call sites and add design decisions this task doesn't need. Every import of com.lanlalio.app.a.util.M and every M.-qualified call has to change together, or the build breaks. Other callers beyond the ones I'm editing probably exist, so I'll search the project for any left over. There's no behaviour to test beyond a clean compile and avatars and icons still loading as before.